Activity result codes are written as bare numbers across the codebase: 134 for staff/person selection, 137 for file selection. Callers have to match these magic values by hand, so a typo or a drift between the sender and the receiver silently breaks the result flow. Give them shared, readable names that the pickers and their callers both use.

In SelectWorkFormExecutorStaffActivity, the supplier pick puts "supplier_data" on the intent and calls setResult(134, intent). The comment says the caller gets 134 rather than RESULT_OK, so the caller must check for 134. That same literal shows up in many places. SelectStaffWithoutRolesActivity sends it, and approval, feedback and work-form screens test for it in their onActivityResult. FileSelectActivity uses its own literal, 137. Nothing connects a sender to its receivers except the number itself. I want named values in the shared utils Constants class, RESULT_SELECT_PERSON and RESULT_SELECT_FILE, so both sides use one definition.

Here I import Constants and swap the literal for RESULT_SELECT_PERSON. The constant has to hold 134, or the senders and receivers that change in this same pass will stop matching. Callers I don't touch also need to keep working. Behaviour otherwise stays the same, including the payload keys. I still need to search for any remaining 134 or 137 checks, because any I miss will break silently if the constant's value ever changes. A test should verify the constant values and that a staff pick still reaches its caller's handler.